The app does not build or start: the application class and several upload components no longer match the Hilt setup, the upload task store or the upload state. The app should launch to the splash screen, then show login without a saved token or home with one, and upload completion should still be handled app-wide.

ClothingApplication carries a bare @HiltAndroidApp and extends Application directly. That form probably relies on the Hilt Gradle plugin rewriting the superclass, which this build does not seem to do. I can name the base explicitly with @HiltAndroidApp(Application::class) and extend the generated Hilt_ClothingApplication, which works whether or not that rewrite happens. The global collector also reads UploadTaskStore.currentTaskId, but the store probably now exposes only getCurrentTaskId(). UploadCompletionHandler and UploadProgressViewModel read it the same way, so they need the same switch. The null check stays: with no current task, nothing is handed to the completion handler.

The collector already checks state.uploadComplete. The upload-manager closures that write state still use isDone, createdIds and similar names, so I rename those writers to uploadComplete, uploadCreatedClothingIds, uploadProgress and the rest so they match. Tests should start the real application: without a token it reaches "登录", and after sign-in it reaches "首页".